The player bar and the home banner adapter check the music player's state against bare numbers such as 1, 2 and 3. It is hard to tell which state each number means. A changed state code would silently break the play/pause icon and the banner's pause-on-play behaviour. These checks should use the player's named states.

Right now the PlayerBar's play_status_f click listener and its refresh path both test whether playerService?.playState is 3 or 2 to decide between the play and pause drawables. In the click handler the state is read before togglePlay runs, so the icon shows the state the toggle is about to move to. BannerPagerAdapter pauses the music service when playState is 1. Judging from the surrounding comments and icon choices, 3 is probably stopped, 2 paused and 1 playing. The MusicPlayerConfig.PlayerState constants STOPPED, PAUSED and PLAYING name those values. I'm comparing against those constants rather than introducing a new enum or helper. That keeps the comparisons and the nullable handling exactly as they are and only replaces the literals.

The risk is a mismatch. I need to confirm that each PlayerState constant holds the same value as the literal it replaces. I also need to confirm the constants have the same type as playState, or the equality checks would not compile. The banner adapter needs an import of MusicPlayerConfig. A test should pin down that stopped and paused states show the play icon on refresh, that playing shows the pause icon, and that a banner click pauses only when the service is playing.